The SDK tests wait for callback messages using bare numeric codes such as 7 for logout, 1 for login and 34 for real-name auth. A reader can't tell which callback each test expects. If a code's value in the SDK ever changes, the tests would wait on the wrong message and nobody would notice. Tests should name the callbacks they wait for, using the SDK's own public names.

Right now the test files call game.await with literal ints: 7 after switchAccountQuadaNia or the floating-ball exit, 1 after logins, 34 and 33 for the auth and bind callbacks from the web pages, plus 53, 20, 24, 19, 3 and 8 elsewhere. These numbers probably copy values held in the SDK's common constants, so each one is a magic number that can drift out of step with the real code. I'll import ZTConsts and use its named fields, such as QUADANIA_LOGOUT here in the account-switch test. I'd rather reference the SDK's existing constants than give the test helper its own local names, because the tests should track whatever the SDK actually sends.

The change is purely mechanical, and the assertions and how they behave stay the same. I still need to check that each literal matches the ZTConsts field I replace it with, for example that QUADANIA_LOGOUT really equals 7. I also have to apply this across every test file that calls await, not only this one, so no bare codes are left.